Media type checks across the app compare `getType()` against bare integers 1 through 5: photo, video, audio, 3D tile and 2D fly-through. In the patrol quick-snap manager, these checks pick which media go into share JSON, choose the file suffix when saving to the gallery folder, and decide which uploaded records are removed from the local list. The meaning is invisible at each call site, which makes the code easy to misread and easy to break when types change. The checks should read by meaning instead of by number, with no change in behaviour.

Right now PatrolQuickSnapMgr tests `media.getType() == 1` before putting a media item into the share JSONArray. That is the photo check, and it also rewrites non-http server paths into the OSS bucket/endpoint form. A switch on type 1, 2 and 3 picks ".jpg", ".mp4" or ".mp3", with ".jpg" as the default. In the upload loop, types 5 and 4 decrement `totalLocalRecordNum` and are removed through the iterator. The same literals are repeated in SnapDetailMgr, ConfigTaskAutoUiPhotoFragment, ConfigZjdPhotoFragment and other places, where comments like "type 4" have to explain what the numbers mean.

I want named constants on Media itself: TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_3DTITLE and TYPE_2DFLY. I prefer these over an enum because `getType()`/`setType()` carry an int that probably comes from the server and the database. An enum would mean converting at every boundary. The switch statements also need compile-time constants in their case labels, so these have to be `static final int` fields.

The values must match the old literals exactly: photo 1, video 2, audio 3, 3D tile 4, 2D fly 5. If any of them is wrong, the share JSON, the file suffixes and the local record count all change without any error. I keep the comparison order and the default suffix as they are. Every call site has to be changed the same way, including the `setType(3)` when recording audio in SnapDetailMgr. A small test should check each constant's value and check that the suffix chosen for each type is the same as before.